In the comments-and-gifts tests, the lambdas that look up a gift's claim button first call a helper that lays out every list on screen and then collects all the shown texts. Those texts are thrown away. The call is only there for its side effect of putting the rows into the view tree. Because of this, the button lookups read as if they were checking texts when they are not, and they do text-gathering work that nobody uses, inside a polling loop. The lookups should state their real intent, which is to lay out the lists and then find the button, with no change to what the tests assert.

Right now `shownTexts(a)` does two jobs. It walks the decor view for every `RecyclerView`, measures each one and lays it out at 0,0 to 1080,1920 so its rows exist as child views. Then it returns `Screens.shownTexts(a.window.decorView)`. The `claim` lambda in the game-detail gift tab test and the `row` lambda in `aGamesGiftListGroupsItsGiftsAndAClaimTurnsTheButtonToCopy` both call it as `shownTexts(a).let { ... }`, ignore its result, and call `Screens.findShown` on the decor view. All they need is the layout side effect. These lambdas run repeatedly inside `until { ... }`, so each poll also builds a text list that goes unused. Worse, a reader could easily think the lookup depends on that list.

My fix is to move the layout walk into its own private helper, `layOutLists(a)`, with a short doc comment saying it puts the rows into the view tree. `shownTexts` then calls it and returns the collected texts as before. The two lambdas call `layOutLists(a)` directly and then `findShown`. I considered inlining the layout loop into each lambda, but that would repeat the recursive `lists` walk. Keeping `shownTexts` for places that do want the texts, such as the `containsAll` check in the gift-list test's `until`, leaves those call sites alone.

Nothing in the behaviour should move. The same lists are measured and laid out with the same bounds before each lookup, and `findShown` is called with the same predicates on `R.id.button` and `R.id.btn_receive`, filtered by parent texts "星港礼包" and "新手礼包". The `as TextView?` cast in `row` now applies to the `findShown` result directly, where before it applied to the `let` block's value, which was the same thing. So the tests themselves pin this down. Both tests should still reach a non-null button, grant READ_PHONE_STATE and perform the click with the same outcomes.